The details screen ignores where the viewer stopped. Watch progress saved by the player is never shown there, and the play button always starts from the beginning. Opening a movie or show should show a "Continuar…" label for the saved resume point, and playing should start from that position and episode. After returning from the player the point should be read again. A late result from an earlier load, title, or profile must not overwrite the screen.

Right now the details load in the view model bumps `loadGeneration`, fetches the item, and then starts the watchlist, release-notice and sources loads. For a show it also fetches the season's episodes. Nothing reads the saved watch progress. The resume fields in `DetailsUiState` are only filled by the season actions, so the play button has no resume point after a plain load.

I'll launch a resume-point read alongside the other child loads, passing the same `generation`. A single `loadGeneration` can't tell a title reload apart from a season switch, though. `onSeasonSelected` reuses the current generation. An episode-related result should drop itself when the season load moves on, even if the title hasn't changed.

So I'm adding two `DetailsLoadState` counters. `movieLoadState` begins on every details load. `tvLoadState` begins right before the season episodes are fetched here and also in `onSeasonSelected`. A `StateMatchCheck` snapshot can then compare the id, the type, the active profile and the movie generation. For episode watches it also compares the tv generation.

The resume read must also run again on ON_RESUME when the viewer comes back from the player. The route handles that by skipping the first resume and calling `refreshResumePoint`. The sources list should follow the episode the sources were loaded for, so `DetailsUiState` needs `sourceSeason` and `sourceEpisode`.

Tests should pin down four things:
- A stale resume result is dropped after a new load or a season change.
- A movie with no saved position shows no label.
- A TV entry with no position shows "Começar".
- The refresh after returning picks up new progress.